Several classes in the cash management, overrides, adapters and validation code refer to Android resources through imports such as com.dorlelia.pos.R$string, R$id and R$layout. They treat nested resource classes as top-level types. That is not how resource references are normally written or resolved at compile time. These references should go through the normal R class so the sources compile against the generated resources.

Right now SafeContent imports com.dorlelia.pos.R$string. Its constructor sets openTextId, closeTextId and objectClosedNotificationTextId from R$string, and the saving message passed to onLoadingStart also comes from R$string.cash_mgmt_saving. In Java source, a nested class like string inside R is reached with a dot, so R$string is unclear as a type and probably does not resolve against the generated R. The fix is to import com.dorlelia.pos.R once and write R.string.x. An alternative would be a static nested import of R.string for each resource kind. But a single R import keeps every reference qualified and readable, and it matches how the sibling classes are being fixed.

The field values and string names do not change. Only how they are qualified changes, so the open, close and safe-closed texts and the saving message should stay the same. The same rewrite applies to DrawerCashOutSummaryNav (R.id, R.layout, R.string), OverrideUserResource, AmountValidator, DocumentViewHolderReceiver, ResultMapper, CustomerQueueErrorAction and other files that still use the $ form. A build that compiles every module is the real check, and a grep for "R$" should find nothing left. A simple test could confirm that SafeContent's text ids equal the expected R.string constants.